Several query methods in the image service, and similar methods elsewhere in the codebase, assign a result to a local variable and return it on the very next line. Static analysis flags this pattern as a code smell. It adds nothing for readers and makes these short methods longer than they need to be. We want those methods to return the computed expression directly. Behaviour, signatures and early-return guards must stay exactly as they are. The goal is to clear the warnings and keep the service code concise and consistent.

In the image service, many lookup methods follow the same shape. They build a request and call `entityService.findByCondition(entityClass(), request)`. Then they check `either.isLeft()`, sometimes together with `ValidatorUtil.isEmpty(either.get()._2)`, and return an empty `ArrayList` or `null`. On the success path they write `List<ImageEntity> imageEntities = BeanUtils.convertObject(either.get()._2, ImageEntity.class);` and immediately `return imageEntities;`. One method converts only the first row, `either.get()._2.get(0)`, into a single `ImageEntity` through a local named `entity`. Another maps each row into `new JSONObject(map)` through a stream and collects it into a local before returning it. Near the bottom of the file there is a method that names its list `entity`, which is misleading.

None of these locals is used for anything but the return, so there is no real reason for them. Analysers report exactly this "declare then immediately return" pattern. Clearing it here is part of a wider sweep of the same pattern. Other service classes get the same treatment, including the compare-image service, the base bill service, the ticket and verify code, and the Drools service.

I will inline each expression into the return statement rather than try anything broader. One broader option would be to fold the repeated `findByCondition` plus convert plus guard sequence into a shared helper. That is tempting because the pattern repeats so often. But it would change structure and widen the review, while the goal here is purely cosmetic. Keeping each method's guard conditions exactly as they are matters. Some methods return `null` on an empty result, others return a new `ArrayList`, and at least one, the `JSONObject` stream method, has no `isLeft` guard at all. A shared helper would risk blurring those differences, and I am deliberately not touching them.

The edge cases are about type inference. `BeanUtils.convertObject` is probably generic in its target type. With the local gone, the expected type comes from the method's declared return type instead of the variable. For the list cases and the single-entity case, the return types should still line up, but compilation will confirm that. The stream method's `collect(Collectors.toList())` infers `List<JSONObject>` from the return type the same way. The stray blank line before the closing brace in the later method can stay; it's harmless.

No other file strictly depends on these edits, since names and signatures do not change. The sibling classes receive the same mechanical cleanup. For tests, the existing service tests should pass unchanged. That means a `Left` or empty result still yields an empty list or `null` as before, and a successful result still yields the converted `ImageEntity` list or first element. Nothing new needs pinning down beyond a clean compile and green suite.